When a second push message arrives, tapping its notification opens the message screen with the earlier message's text instead of the new one. People who get more than one message see stale content and miss the latest update. Tapping the notification should always open the app with the most recent message. Only one notification should remain in the shade, showing that latest message.

The messaging service probably builds a notification whose content intent opens NotificationActivity with the title and body as extras. I suspect the PendingIntent is created each time with the same request code and no update flag. If so, the system hands back the first PendingIntent and keeps its old extras. The notification itself is probably posted under a fixed id, so the second message replaces the first one visually, but its tap still carries "Update" rather than "Word of the day". One fix is to give each message a unique request code. I would rather have the content intent's extras always follow the newest message, because only one notification stays visible. This still needs a look at how the service currently builds the intent and the notification id, since the fix should keep the single-notification behaviour.

The test in NotificationRulesTest should pin down the behaviour the user sees. First it grants POST_NOTIFICATIONS. Then it runs MyFirebaseMessagingService twice, each time with a c2dm RECEIVE intent that carries a title and body, using buildService and startCommand, and idles the main looper so posting completes. Through the shadow NotificationManager it should assert that exactly one notification is posted. It should also assert that the saved intent behind that notification's contentIntent has "Word of the day" as its title extra. The class comment gets a line saying the notification opens the app with the latest message.